Local variables in TocTreeFragment carry names like localSearchView and localTreeBuilder. Those names say only that the variable is local, which makes the options-menu setup and the tree-building code harder to read. The same cleanup is going on in the neighbouring table-of-contents, search and library classes, where vague names are being replaced with ones that describe the value. I want this file to match them, with plain descriptive names for these locals. Behaviour must stay exactly the same: the same search menu item and the same initially collapsed tree.

In onCreateOptionsMenu, the fragment builds a SearchView from the action bar's themed context and gives it the msg075 query hint and a TocSearchListener. It then attaches it as the action view of a menu item with ID 0, shown always and collapsible, and registers a TocSearchExpandListener on that item. When the tree is first set up, it creates an InMemoryTreeStateManager and a TreeBuilder over it. It then walks titles and levels, strips h or H from each level tag, and adds every TocEntry at level minus one. Finally it collapses everything from the top. The only problem is that the locals are named localSearchView and localTreeBuilder, and the prefix tells the reader nothing.

I'll rename them to searchView and treeBuilder. Nothing else in the method bodies changes. I checked for clashes: the field already named treeManager sits alongside it, and treeBuilder is a distinct name, so it shadows nothing. searchView does not clash with listView or treeView either. I'm deliberately not touching the logic nearby, such as the loop's null check on titles, the unchecked Integer.parseInt on the level tag, or the hard-coded "Search" title. Changing any of those would go beyond a naming pass.

The sibling classes need the same treatment so the feature reads consistently: the TocEntry and TocNode constructors, the TocPagerAdapter methods, and the search and expand listener parameters. Because this is a pure rename of method locals, no caller is affected. The check is simply that the project still compiles, and that the search item still expands and collapses and the tree still opens fully collapsed.